The settings class goes by the name Settings_2, and every caller has to write that awkward suffixed name. It should simply be called Settings in the Settings package, so code that reads or writes preferences uses one clear name. Behaviour must stay exactly as it is.

The class that holds the static preferences (adaptersNot, localPort, serviceUrl, user and the rest) and exposes load(), save() and getFolder() is named Settings_2. The suffix is unclear and reads like a leftover. Every user imports and references it by that name: CloakedAdapters reads and writes Settings_2.adaptersNot, and Main, Gui, CertDownload, SettingsTab's javadoc and several tests do the same. I am renaming the class itself to Settings rather than adding a wrapper or alias. A second name would only keep the confusion alive, and the class is all static fields, so a delegate would add nothing. In CloakedAdapters this touches the import, the class javadoc, the check of the semicolon-split adaptersNot list and the assignment in save(). The logic does not change.

Because the package is also called Settings, an import of Settings.Settings has to resolve cleanly wherever it appears. That probably still needs a compile across the project, since other files change too. Tests like SettingsDialogTest, TestNet and UpdateCheckTest need the same rename. A dedicated SettingsTest should pin down that values round-trip through save() and load(), that defaults hold with no file present, and that system-property overrides such as service.url apply for the run but are not saved.